When copying a forecast throws an exception, the create listener is still notified, but it is told everything succeeded, because its failure flag only reflects individual model copy failures. Callers need to learn that the copy went wrong whenever an exception aborts it, not only when a model copy fails.

Right now copyDataToForecast catches any exception and builds an error message from the stack trace. It prints that message and then runs its finally block. The modelCopyFailed field is set only when an RtsPlugin model copy fails, so an exception partway through leaves it false. Without a progress monitor the listener is still called after the exception. It therefore gets a "no failure" signal even though the forecast runs or alternatives may be only partly copied. The javadoc says this outright: the flag reflects only model copy failures.

The smallest fix that keeps the listener's contract is to set modelCopyFailed to true in the catch block, so it is already set when the finally block notifies createListener. I keep the existing flag and don't add a separate exception flag, since the listener only reads one boolean. I also need to update the field and method comments to say the flag covers exceptions too. A test should force an exception during the copy with no monitor and check that the listener gets the failure flag.